The microblog sign-in code repeats itself. When a microblog sign-in logs into the game, the player's microblog account is put into the weibo data pool and looked up as the self user before the game login, then the same work is done again once the login succeeds. The saved login record (source ID and type, token, token secret, user ID, nickname) is also built field by field in two places that must stay identical. I want each step to happen once and live in one place, with no change to how auto sign-in, game login or account binding behave.

Today `startWeibo(user)` does two jobs. It adds the account to the weibo data pool with `addToWeiboUserList(user, true)` and sets `mSelfWeiboUser` from `getWeiboUserBySourceID`. It also starts the microblog side with `mWeiboDataPool.init()` and `reStartUpdate(4)`. `autoOAuth` needs both jobs, so one call works there. `loginGame` is different. It has to set the self user before calling `mClientDataSystem.login`, because the login should already see the account as the player's microblog. So it copies the two pool lines inline, and on success it calls `startWeibo(user)`, which runs them a second time. `addToWeiboUserList` is probably harmless when repeated, but the second lookup is wasted work, and the copy means the two places can drift apart.

The login record has the same problem. `loginGame` builds a `Struct_WeiboLogin` to pass to `writeWeiboLogin`, and the binding branch of the sign-in method builds an identical one for `mAuthWeiboLogin`. Any new field would have to be added in both places.

My fix is to split `startWeibo` at the point where its two jobs meet. One private method makes the account the self user in the pool. `startWeibo()`, which no longer takes a parameter, only calls pool `init` and restarts background update 4. `autoOAuth` calls the first and then the second. `loginGame` calls the first before the login and only `startWeibo()` on success. I considered two other options. One is to keep `startWeibo(user)` and drop the early pool lines from `loginGame`, but then the login would run without a self user. The other is to pass a flag into `startWeibo`, which would hide the ordering the login depends on. The split makes that ordering visible. For the record, one private helper takes sourceType, user, token and tokenSecret and returns the filled `Struct_WeiboLogin`. Both sites then call it.

Timing matters here. The helper reads `mGame.mDataPool.mMine.mUserID` when it is called. In `loginGame` it is still called after a successful login, so the stored user ID is the logged-in one, as it is now. In the binding branch it is called where the record was built before, so that branch is unchanged. The failure path also stays as it is: `mSelfWeiboUser` goes back to null, pool init and update 4 do not start, and nothing is written to the local database. The binding branch still sets `mLoginCnt` to 0 and stores `mAuthWeiboUser`.

No other method should change. All callers of `startWeibo` are in this class, and both are being updated. I still need to search the class for any other call to the old signature before I drop the parameter.

Tests should pin down the following. After a successful `autoOAuth`, `mSelfWeiboUser` is the pooled instance for the account's source ID, pool init has run, and update 4 has restarted. In `loginGame`, the self user is already set when `mClientDataSystem.login` is entered. On login failure the self user ends up null, with no background restart and no stored login. On success the stored record carries the source ID, source type, token, secret, nickname and the post-login user ID. The binding path should produce an `mAuthWeiboLogin` with the same field values as before.